The connection-state handling in RtcEngineEventHandler compares the Agora state against the bare numbers 5 and 4. That is hard to read and easy to get wrong. It should use the SDK's named connection states so the intent is clear and stays tied to the SDK's own definitions.

Right now onConnectionStateChanged logs the state and reason. It then calls leaveChannel() when state equals 5 and, when state equals 4, tells a current VoiceCallActivity to show a network error. A comment explains that 5 means connection failed and 4 means reconnecting. The numbers only carry meaning through that comment. I would rather have the code say what it means by using the Agora SDK's own constants. The handler already extends IRtcEngineEventHandler from io.agora.rtc2, so pulling in io.agora.rtc2.Constants adds no new dependency. CONNECTION_STATE_FAILED and CONNECTION_STATE_RECONNECTING are the names I need, and their values should be confirmed to equal 5 and 4 so the behaviour is unchanged.

Only the two comparisons change. The WeakReference lookup, the instanceof check, the logging and the leaveChannel path stay as they are. I may leave the numeric comment in as a cross-reference. A test should send both states and confirm that failed still leaves the channel and reconnecting still flags the network error. Any other state should do neither.